The player screens each build their playback address and request headers through a different helper. This screen calls one URL variant on startup and another one, which takes the event, when the free-traffic event arrives. Other screens use yet more variants, and the header call is named differently again. The URL helper is also moving to a new package. I want every screen, this full-screen player included, to go through one shared way of building the play address and one way of getting the headers. That way a change to address or header rules applies everywhere at once.

Today this activity rewrites `videoPath` in `getVideoOptionBuilder` through `VideoUrlUtils.buildPlayUrl`. In `onLtFreeEvent` it goes through `buildEventPlayUrl(videoPath, mContext, event)` instead. The headers for the option builder come from `VideoHeaderUtils.getHeaders()`, both in `getVideoOptionBuilder` and in `playVideo`. `VideoFullScreenPlayActivity` and the new banner web page already move to a single `VideoUrlUtils.buildUrl(url, context)` in the `url` package, and `VideoFullScreenPlayActivity` also moves to `getHeaderMap()`. The old names used here probably go away with that consolidation, so this file has to follow or it stops compiling.

I switch both URL call sites to `buildUrl(videoPath, mContext)` and both header call sites to `getHeaderMap()`. I don't keep a separate event-aware path. The other player screens already rebuild their URL without the event, so the free-traffic state is presumably read inside the shared helper now. That assumption still needs a look in `buildUrl`. After this, `onLtFreeEvent` no longer passes the event along; it only triggers a rebuild and replay. The import of `VideoUrlUtils` in this file probably also has to point at the new `url` package.

One edge case: `videoPath` is overwritten with the built URL each time. `playVideo` then calls `getVideoOptionBuilder()`, which builds it again. So `buildUrl` has to cope with being handed an address it already built. I should confirm it doesn't append parameters twice.

A test should pin down three things. The URL handed to the player on first load and after an `LtFreeEvent` is the same one the other player screens produce for the same input. An empty path skips the replay. The header map given to `setMapHeadData` is the shared one.